StatusContinuation no longer lines up with the CorrectionWorkflow method whose suspended state it holds. Its saved fields, its header comment and its re-entry call still describe fetchStatus. The frame needs to match the workflow's scan-fetching call, so that resumption passes and restores the right state.

Today StatusContinuation keeps a CorrectionRequest in request and a CorrectionResponse in response. On resume, invokeSuspend stores the result, sets the sign bit of label and calls owner.fetchStatus(null, null, this). The suspended call it serves is now CorrectionWorkflow.fetchScan. That call works from a CorrectionDependencies and a JSON element, so the old field types and target do not match what it saves and reads back. I keep the frame and change its types to CorrectionDependencies and app.values.JsonElement. The text field and the sign-bit protocol stay as they are. Re-entry points at fetchScan with null arguments, and the comments now name fetchScan.

The sibling frames, RetryContinuation and StateContinuation, are being repointed the same way, to sendPending and fetchCorrectionsPage. I still need to check that fetchScan's signature takes two arguments plus the continuation and that it clears the flag bit. A test should suspend fetchScan, resume it, and confirm that the saved request and response come back intact.